The app-start tests run against a bare environment with no Google Play services and no store billing. The purchase tests, by contrast, run against a device that has both, with nothing paid. App start should be exercised under those same conditions so its results stay comparable.

The test class runs under RobolectricTestRunner with native graphics and a paused looper, hopping through screens up to MAX_HOPS. It declares no shadows, so whatever the app asks of Google Play services or the billing client at startup falls to Robolectric's defaults. Those defaults probably do not match the device the purchase tests set up, which means startup is checked on a setup that no real user has.

I'd rather not construct fakes inside each test. The shadows for GoogleApiAvailability and the BillingClient builder already exist for the purchase tests, so I'll reuse them through a class-level @Config annotation. That keeps a single definition of the device. A short comment should note that this is Play services present and billing unpaid. No other file needs to change. The existing hop assertions should still pass under these conditions, and the behaviour they pin down should not rely on any paid state.